The accessor methods for SCFListSize and SplashRinging use a different name for the element they fetch in nearly every method: `character`, `cLS`, `lSize`, `sRT`. `character` is misleading because nothing here deals with characters. The sibling list-type and SCA classes have the same mix. This makes methods that are really the same harder to read and compare side by side. I want every accessor in these classes to use one plain name for the located or created element. Behaviour must not change at all.

Each accessor follows the same pattern. `getSCFListSize` looks up the first SCFListSize with `find_element_user(SCFLISTSIZE$0, 0)`. It returns 0 if there is none, and otherwise returns `getByteValue()`. `xgetSCFListSize` returns the typed `SCListSize`, which may be null. `setSCFListSize` and `xsetSCFListSize` find the first element or add one, then write to it. The SplashRinging methods do the same. The main difference is that `getSplashRinging` returns null when the element is absent, and casts `getEnumValue()` to `SplashRingingType.Enum`.

The only thing wrong is the naming of the local that holds the store element. It is `character` in the SimpleValue paths, `cLS` in one typed path, `lSize` in another and `sRT` in the SplashRinging paths. None of these says what the variable is. `character` actually suggests something false.

I'll call it `target` everywhere. Names based on the element, such as `listSize` or `splashRinging`, look tempting, but they don't work here. `setSplashRinging` and `xsetSplashRinging` already take a parameter called `splashRinging`, and the list-size setters take `scfListSize`. A local based on the element name would clash with the parameter or sit confusingly close to it. A role name avoids that, and `target` describes the role well: the element being read or written. I'll keep the separate null declaration and the assignment that follows it, rather than merging them into one line. That keeps each method's shape as it is and the change purely a rename.

No behaviour should move. The store lookups and indexes stay the same, and so do the `synchronized (monitor())` blocks and `check_orphaned()` calls. The absent-element results stay as they are: 0 for the list size and null for SplashRinging and for both `xget` methods. The find-or-create rule that keeps a single element stays too. I still need to check that the class has no field called `target` that the new local would shadow. Within each method, every use of the old name has to switch, including the null check and the final read or write. A missed reference fails to compile, so that case is easy to catch. I'll also leave the existing comments alone, since they describe behaviour and not the variable name.

The same naming should apply across the related implementation classes so they read alike. The SCA class, the SCA list type with its MaxListSize and SLDN accessors, and the SAC list type all use the same `character`/abbreviation mix. Other impl classes probably need the same treatment. Where a method already uses a pair like `xtarget` and `target`, I need to rework it carefully so the null check and the value read still refer to the same object. A careless rename could test one variable and read another.

Since this is a rename, the tests should fix existing behaviour rather than anything new. Reading SCFListSize with no element gives 0, and `xgetSCFListSize` gives null. Setting it twice leaves one element holding the last value. `xsetSCFListSize` copies content into an existing element without adding another one. Reading SplashRinging when absent gives null. After `setSplashRinging` it returns the same enum constant, and `xsetSplashRinging` likewise updates in place. If those results are identical before and after the rename across the touched classes, the change is safe to keep.